The app's list screens carry redundant code that the IDE flags: needless casts, pointless toString calls, dead statements, unused fields and locals, and magic numbers where framework constants exist. In the system apps screen, one such toString call is chained onto the context menu title call and its result is dropped. This noise hides real problems. The code should be cleaned up with no change in what users see.

In the system apps adapter, each row takes its app from getSystemApps().get(position). The icon is cast to Drawable and the name has toString() called on it. But getIcon already returns a Drawable, since AppFileUtils.scaleIcon and setImageDrawable take it directly. And getName must already be a String, because once toString() is gone its result still goes straight into a String. So the cast and the call do nothing. In onCreateContextMenu, toString() hangs off the value that setHeaderTitle returns, not off the name. It builds a string that is then thrown away. That is misleading more than harmful.

I drop these and leave the rest of the file alone. In the same pass I tidy the sibling classes: unused fields and locals, the duplicate getName statements, and literals replaced with PackageManager and Build.VERSION_CODES constants. One edge case to note: if a name were ever null, the old toString() in the adapter would have thrown, and now setText gets null instead. A check should confirm that rows and the context menu header still show the right name and scaled icon for the tapped, filtered position.